Reading an int extra from an Intent with a default is done through several helpers called IntentExtras that live in different packages (extras, intents, app.ext). Their method names differ too: getIntExtra, getExtra, intExtra, readArgument, int. We want one shared helper with one consistent name everywhere, so call sites read the same way and there is only one place to maintain.

PersonalDressActivity imports IntentExtras from the extras package and reads "personal_dress_type" with getIntExtra, passing 0 as the default, then the key, then the intent. Other callers do the same thing through helpers imported from extras, intents or app.ext, under names like getExtra, intExtra, readArgument and int. All of them appear to take the same default-key-intent arguments. It is probably one operation duplicated and renamed over time, which makes call sites hard to search and easy to get wrong.

I'll use app.intent.IntentExtras as the single home and getInt as the single name. I'm choosing it because it states the return type and matches the Bundle API. I keep the argument order as it is (default, key, intent), so each call site only needs its import and method name changed. No defaults or keys change. Here that means "personal_dress_type" and default 0. I still need to check that every remaining caller of the old helpers is moved over, and that app.intent.IntentExtras.getInt returns the given default when the extra is missing. That default-when-missing behaviour, plus reading a value that is present, is what a test should pin down.